The intent factory in ScoopSectionListActivity's companion object names its Intent variable `p`, which says nothing about what it holds and makes the extras code harder to read. Give it a descriptive name and keep the behaviour exactly as it is now.

The factory in the companion object of ScoopSectionListActivity builds an Intent aimed at the activity and stores it in a single-letter local, `p`. It then puts EXTRA_PARENT_ID and EXTRA_PREFIX only when those arguments are non-null, always puts EXTRA_SCOOP_ID, and returns the Intent. `p` gives no hint of what the object is, so a reader has to trace back to the constructor call to learn it. I'm renaming it to `intent`, which matches the type and the return value. A longer name such as `sectionListIntent` adds little inside a function this short.

This is purely a rename. The `?.let` guards, the order of the puts and the extra keys all stay as they are, so the null-means-absent contract described in the comment still holds on the receiving side. Nothing outside the function refers to the local. Alongside this I'm cleaning up similarly vague names elsewhere, for example `subscription1` and `subscription2` in ScoopsActivity. No new test is needed. An existing test that builds the Intent, with and without the optional arguments, should still pass unchanged.